The event query helper covers events but has no way to manage event types, so the screens that list, pick, create, rename or delete them have nothing to call. It should list all types sorted by title, optionally only those writable (local or synced calendars) delivered on the UI thread, and find a type by id, by title ignoring case, or by class, with -1 when nothing matches. It should also save a type, create one from a colour or colour resource, delete types either with their events or moving those events to the regular type, and drop the types of removed CalDAV calendars.

Today EventQuery wraps EventsDao: it reads events and handles repeat limits through calls like markEvent, but knows nothing about event types. Callers that must check a title for clashes, find the holiday or birthday type by its class, or clean up after a CalDAV calendar goes away have no single entry point. I am adding an EventTypesDao backed by the event_types table, reachable through AppDataStore.eventTypesDao, and I want EventQuery to be the façade for it, the same way it already is for events.

I could have callers go straight to the DAO, but the useful operations combine several things: the writable-only listing needs the synced calendar ids from prefs (probably already available on this class) and must run off the main thread, since the DAO asserts that, then post back via activity.runOnUiThread. Deleting a type also touches events, which belong to EventsDao. So the logic sits in EventQuery, and the DAO stays a thin layer of SQL. A type counts as writable when its caldavCalendarId is 0 (local) or in the synced set.

Lookups keep simple contracts. The title match uses equals with ignoreCase, so "work" finds "Work"; both the title and class lookups return -1L when nothing matches rather than null, which suits the clash checks. insertOrUpdateEventType relies on the INSERT OR REPLACE statement, so saving a type with an existing id renames it rather than adding a row. createEventType resolves the colour through context.getColor only when told it is a resource.

For deletion I gather the ids, fetch the events of those types through eventsDao.getEventsOfTypes, and either delete them by id or reassign each one with a new EventsDao.updateEventType to type 1, which I name REGULAR_EVENT_TYPE_ID in the companion so tests and callers share the value. getEventsOfTypes and deleteEvents are probably already on EventsDao, but that still needs a look. Types with a null id are skipped when collecting ids. removeEventTypes deletes by caldav_calendar_id and does not touch events; the DAO overload taking a list of ints handles that.

Tests should pin down: a saved type reads back equal by id; listing comes back sorted by title; the title lookup ignores case and returns -1 for an unknown title, and the class lookup likewise; re-saving with the same id renames instead of duplicating. A second test should show that an event of a type deleted without its events ends up on REGULAR_EVENT_TYPE_ID, that an event deleted along with its type is gone, and that removing by CalDAV calendar id clears a synced type, leaving no types.